The round and team pages are owned by the activity's fragment manager, so they outlive their section and keep piling up as the user switches sections. They should belong to their section and go away with it. The tests must still find the right round's list afterwards.

The test helper `caricato` currently walks `activity.getSupportFragmentManager().getFragments()`. It looks for a `RisultatiIncontroFragment` that has a view and whose `ARG_SECTION_NUMBER` matches `pagina`, then takes its `R.id.list`. Once the rounds pager's adapter is built on the section fragment's child fragment manager, the activity's manager no longer lists those pages, and this lookup would never succeed. One fix would mirror what I'm doing in the team test: reach the section fragment and walk its child manager. Simpler here is to search the view hierarchy under `R.id.pager` with `findViewWithTag(pagina + "1")`, since a page's list is tagged with its number followed by "1". That avoids needing a reference to the section fragment at all. I should still check that the adapter really sets that tag.

The wait should still require the adapter to have at least one group, so a page whose list exists but is empty isn't accepted early. The team pager changes the same way, and a test should pin down that after cycling all sections only three fragments remain at activity level: the two drawers and the standings.